The small rounded thumbnail made from a picture shows only the picture's top-left 60 × 60 pixels, not the whole image. Pictures narrower or shorter than 60 pixels probably fail outright. Every picture, whatever its size or shape, should get a thumbnail that shows the whole image.

Right now the rounded-corner thumbnail in BitmapLoader comes from cutting a 60 × 60 region starting at (0, 0) out of src. The matrix scales that region by 0.9, and roundCorners then rounds it with radius 5. For a large photo this gives a corner fragment, not a preview. For anything under 60 pixels on either side, the region runs past the source bounds, and Bitmap.createBitmap probably throws. Small pictures, such as a 40 × 40 shot, then have no usable thumbnail.

Whatever sits in the 60 × 60 square needs to stand for the whole picture. I'll first bring the source down to a centre-cropped 60 × 60 with ThumbnailUtils.extractThumbnail, then apply the same 0.9 matrix and rounding to that square. I'm not writing my own scale-and-crop arithmetic. This way the existing 60 × 60 crop-and-scale call stays valid for any input. I still need to check what extractThumbnail returns for sources smaller than the target. It probably pads rather than upscales, which would be acceptable here. A test should feed a picture smaller than 60 pixels and a non-square one, and check that a thumbnail comes back without an exception.